FidoUtil builds its RSA and EC public-key encodings with classes from the separate asn1Ext package: the vector, integer, sequence, bit-string, null and OID classes. Everything else in the file, and the PKCS#7 structures being added alongside, use the asn1 package. Two parallel ASN.1 class families in one utility are confusing and make it hard to mix objects from them. FidoUtil should build its keys only on the asn1 package, with no reference to asn1Ext left. The produced SubjectPublicKeyInfo and RSA SEQUENCE { n, e } encodings must stay byte-for-byte the same.

FidoUtil already imports most of its ASN.1 types from cn.com.talvevo.ida.util.pki.asn1: DERObjectIdentifier, DEROctetString, DERSequence and PKCSObjectIdentifiers. Yet DERNull, SECObjectIdentifiers and X9ObjectIdentifiers come from asn1Ext. The two key-building routines also name asn1Ext types by full package name inline. One turns a raw modulus/exponent blob into a DER SEQUENCE of two DERIntegers. The other wraps the key into a SubjectPublicKeyInfo: an AlgorithmIdentifier sequence, which is rsaEncryption plus a DERNull for RSA or the curve OID for EC, and then a DERBitString around the key bytes.

The need is consolidation. The PKCS#7 classes being introduced live under asn1.pkcs.pkcs7 and build entirely on asn1 types: ASN1Encodable, ASN1EncodableVector, DERSequence, DERInteger. Keeping FidoUtil on asn1Ext leaves two hierarchies whose objects cannot be mixed in one vector. The inline full names were probably written that way because the short names collided with the asn1 DERSequence already imported at the top.

My approach is a straight package swap. The three asn1Ext imports move to their asn1 counterparts, under asn1, asn1.sec and asn1.x9. Every inline asn1Ext path becomes an asn1 path. I keep the inline full names rather than turning them into short imports, so the edit stays mechanical and nothing else in the file that relies on the imported DERSequence shifts. The other route would be to keep asn1Ext and move the rest of the code onto it. That runs against where the new code is going, so I don't take it. Before this compiles I still need to confirm several things. The asn1 package must actually have ASN1EncodableVector, DERInteger, DERBitString, DERNull with an INSTANCE field, and the sec and x9 identifier classes. PKCSObjectIdentifiers.rsaEncryption must also be present.

The logic itself does not change. The type checks on getNativeMechanismType still set isRsa for anything other than the named curves. The skip flag still means an RSA key is already a DER SEQUENCE and is wrapped as is. The split of the raw key into n_byte and e_byte and the BigInteger construction stay untouched. One edge case deserves attention. DERInteger from the asn1 package must encode a BigInteger the same way, including the leading zero byte for a modulus with the high bit set. DERBitString must also emit a zero pad-bits byte in the same way. A difference there would silently change the key bytes even though the code looks equivalent.

Beyond this file, other callers of asn1Ext may need the same move. I should search the project for remaining asn1Ext references before deciding whether that package can go. I should not assume it is unused.

A test should pin the output bytes. One case takes a fixed raw RSA key through both the skip=false and skip=true paths. Further cases cover a secp256k1 key and each other named curve. Each case compares getDEREncoded of the resulting JKey against expected encodings. A fixed expected byte array is enough. Parsing the result back as SubjectPublicKeyInfo and checking the algorithm OID, the NULL parameter for RSA and the bit-string contents would catch structural drift. A modulus whose top bit is set should be included so the integer padding is exercised.